When the server rejects an answer, or sends a reply without usable answer data, the question screen hears nothing back or the success handler throws. The view should get an error in these cases so the user sees what happened and is not left waiting.

Right now the onSuccess callback in QuestionPresenter returns silently when the "response" flag is missing or false, so the view is never notified. When the flag is true, it calls getJSONArray("data") and getJSONObject(0), and a missing key or an empty array throws JSONException inside the callback. Either way the ResponseHandler never learns the request didn't produce an answer. I could wrap the body in a try/catch for JSONException, but that mixes expected outcomes with real parsing bugs. Using optJSONArray and optJSONObject makes the missing cases plain nulls that I can check directly.

For both failures I'll call the callback's own onError with a short message: "Answer was not accepted" for the rejected flag and "No answer data" for absent data. That reuses whatever error path onError already takes to the view, which I still need to confirm reaches it. Tests should cover four cases: no "response" key, response false, missing "data", and an empty "data" array. Each should reach the error path and never call parseResponse. A valid first item should still be passed on unchanged.